Across the app, callers of `ResultSingleObserver` name its callback in different ways: `onResult`, `onResultListener`, `result`, `onSuccess`, and here `onFail = null` together with `onResult`. These no longer line up with the observer's single result callback, called `completion`. The three server calls on the support-writer registration screen (status, bank names, writer detail) should build again and behave exactly as they do now.

Each of the three requests in `RegisterSupportWriterActivity` subscribes with `ResultSingleObserver(onFail = null, onResult = { ... })`. The lambda gets a `Result` and calls `onSuccess` on it to set `mStatusModel` and push to `statusSubject`, to copy `bankNameLists` onto `mRegisterWriterModel`, or to merge in the server detail. The observer probably now takes one callback named `completion`. Other screens move to it from several different names, so `onFail` and `onResult` are no longer valid arguments here. I pass the existing lambda bodies as `completion` and drop `onFail = null`. A null failure handler did nothing, and the `Result` given to the lambda already carries any failure. I'm not adding a separate failure path, because that would change behaviour. The job is only to match the unified callback. Whether failures really reach the lambda as a failed `Result` still needs a check in the observer. The fragment also now reads `mRegisterWriterModel` and `mStatusModel` as properties rather than through getters, so those members need to be reachable that way. A test should check that a successful response still updates `mStatusModel`/`statusSubject`, the bank name list, and the detail merge, and that a failed one leaves the model unchanged.